The songdex list adapter is hard to read and easy to get wrong. Visibility calls pass bare integers (0, 4, 8) instead of the View constants. The cover URLs are cast to String when they are already typed as strings. The cache count label builds an explicit Object array of boxed Integers for String.format. Maintainers have to remember which number means hidden and which means gone, and a comment has to spell that out. The code should say what it means directly. How the rows look and behave, including the count text, must not change.

Right now the bind code in SongdexListAdapter sets visibility with literal ints everywhere. The selection line switches between 0 and 4, and a comment explains that this keeps the row height stable. The cover path shows songdexCover and hides coverGrid, or the reverse, with 0 and 4. The cache views are reset to 8 for the progress view and 0 for the number and finished icon, then adjusted per item with 8 and 0. Every one of these numbers lines up with a View constant: 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. I can swap each for the named constant and the runtime behaviour stays identical. That matters, because INVISIBLE and GONE are not interchangeable here. The line and the cover views rely on INVISIBLE so they keep their space, while cacheProgress and cacheNumbers collapse with GONE. I have to map each literal to its exact constant, not tidy them into one.

The `(String)` casts on `albumTinyCover.get(n)` are redundant because the local is declared `List<String>`. Dropping them changes nothing.

The count label currently stores `item.songList.size()` in a temporary `totalSongs`. It then wraps it and `finishedCount` in `Integer.valueOf` inside a `new Object[]{...}`. Varargs autoboxing does the same thing, so I can pass `finishedCount` and `item.songList.size()` straight to `String.format`. The format string "已缓存 %d首 / 共 %d 首" stays exactly as it is, with its spacing, and the argument order stays finished then total.

I considered pulling the visibility toggles into small helpers, for example one that shows the grid or the single cover. The branching is shallow, though. The existing comments already explain the reset-then-adjust pattern needed for recycled views, and helpers would also move logic around in a pure readability pass. Named constants alone fix the real problem.

Edge cases are mostly about preserving order. The cache views are reset first and then selectively hidden. The caching songdex, matched by `AppSession.getCachingSongdexId() == item.id`, shows the progress arc and hides the finished icon. A FINISH_DOWNLOAD item hides the count. Only the integers change, so that sequence is preserved. The branch where `albumTinyCover` is empty still touches no views at all. That is existing behaviour I'm not altering in this cleanup. I also need to confirm that `View` is imported in this file; it probably is through the other view types, but it needs a check. The same cleanup is happening across the sibling adapters and activities. SongListAdapter gets matching View constants and loses its now-needless "0 is View.VISIBLE" comment. PlayerActivity gets named action cases. So this file should follow the same style.

For tests, a binding test should pin down the visibility outcomes. The selected line should be VISIBLE and the unselected one INVISIBLE. With more than three covers, the grid should be VISIBLE and the single cover INVISIBLE. A finished songdex should have cacheNumbers GONE. The currently caching songdex should have cacheProgress VISIBLE and cacheFinished GONE. A test should also assert the exact formatted count string for a known finished and total pair, so the varargs change provably keeps the text identical.